The points-list adapter is hard to read and maintain. It overrides methods called `a` and `b` and works with a view-holder type `d_2`, and the holder's setters are `a` and `d`. From the names alone, nobody can tell which override picks the row layout, which binds data, or what the empty `b` override is for. The adapter should use clear, self-describing library names for the layout, bind and text/colour setters, and drop the do-nothing override. Rows must look exactly as they do now: same texts, signs, truncation and colours. The sibling list adapters should get the same treatment.

Today `SharesPointsAdapter` extends `SuperBaseAdapter<SharesPoint.ListBean>`. It overrides `a(int, ListBean)` to return `R.layout.item_mypoints`, and `a(d_2, ListBean, int)` to fill the row. That second method sets `tv_content`, `tv_time` and the "订单号: " order number through `holder.a`. It writes a signed, int-truncated trade count into `tv_price` and colours it via `holder.d`. Trade type 0 gets "+" and `color_ff43a047`; anything else gets "-" and `color_ff732e`. There is also an empty `b(d_2, …)` override. Two overloads both named `a`, and setters named `a` and `d`, make the intent unclear. That is the whole problem, because the row logic itself is fine.

I'll switch the adapter to readable names: `getItemViewLayoutId`, `convert`, a `BaseViewHolder` holder, and `setText`/`setTextColor`. I'll also drop the empty `b` override. I considered just commenting the existing overrides, but that leaves every reader decoding `a` versus `d` at each call site. Renaming through the library's own API fixes it at each call site, in every adapter that uses these names.

This only works if `SuperBaseAdapter` and the holder expose those names. I also need to confirm the base class no longer requires `b`, or provides a default for it. That library side still needs a look. `SharesPointsLogAdapter`, `WalletDetailAdapter` and `CashListAdapter` need the same rename, or they stop compiling.

The body must not change behaviour. I'll keep the `(int)` cast, so 12.9 still shows as +12. I'll also keep the rule that every non-zero trade type renders as a deduction.

A test should bind one row with trade type 0 and a fractional count, and one with type 1. It should assert the "+"/"-" text, the truncation, both colours and the order-number prefix. A full build should confirm no adapter still overrides the old names.